The category click handling and its related adapters and callbacks still cast every element pulled from the category lists to Category, or to CategoryInfo, as if those lists were raw collections. The lists are now typed, so these casts are noise. They hide what the element type really is and trigger redundant-cast warnings. The clean-up should remove them without changing any click or selection behaviour.

In CategoryClickListener, onClick reads from adapter.categoryView.mCategoryList with get(position) and with remove on its last index. It also calls remove(position) on mNewCustomCategoryList. Each of these results is wrapped in an explicit (Category) cast. Since those fields probably now hold List<Category> rather than a raw List, the compiler already knows the element type, and the casts do nothing but clutter the code. I will drop them and leave the rest of the logic alone. That includes the mIndexEmptyLocate and mIndexEmpty checks, the mIsMore toggle that removes the last entry and puts it back at the end, and the remove-then-show path that CategoryRestoreTask later undoes.

The same redundant casts appear in the other category adapters and callbacks: the second click listener, the header adapter, the item click listener, and the load callback's indexed loop and iterator. I will remove them there too. In the item click listener, the Category import then goes unused and can go as well. One thing still needs a look: every field touched here must actually be declared with its generic type. If any of them is still raw, removing the cast will not compile. A compile check covers this well enough. Existing click and selection tests should pass unchanged, since the runtime behaviour stays the same.